In the manual scene list, rows whose mode is 0 can show stale content when Android recycles a row view. If the action value is not 1, 2 or 3, the old name stays in place, and the status view keeps its earlier state. Each row should always show only its own data.

In the adapter's getView, when item.getM() is 0 the code sets tvName only for getD() values 1, 2 and 3, mapping them to the disarm, stay and arm strings. Any other value leaves the TextView untouched. Because the ViewHolder pattern recycles views, a row with an unexpected action value keeps whatever name the view last held. This is the classic recycling bug. The same likely applies to svStatus in this branch: nothing resets it before the area handling that follows, so it should be put back to a neutral state.

The simplest fix is to handle every path. I add an else that clears tvName with an empty string, and I call svStatus.setData(0,0) at the top of the mode-0 branch. That way a later assignment, if there is one, still wins. I could instead reset everything at the start of getView for all modes. I keep the reset scoped to this branch, because the other branch probably sets its own values, and I don't want to change it without checking it first.

A test should bind a row with D=1, then rebind that same holder with D=0 or D=4. It should assert that the name is empty and the status view is reset.